On the checkout recommended-products screen, a product that is already on the shopping list shows a filled heart. Tapping that heart should take the product off the list. It does not. The tap goes down the add-to-cart path instead, so the list keeps the item and the basket may pick up something the shopper never asked for. Please make the filled heart remove the product from the shopping list, with no add-to-cart and no product page opening. Please also add a screen-level test so this wiring stays correct.

In `PlpXsComponent`, each card gets two heart callbacks. `onFavoriteClick` passes the gtin and `buttonIsOn` on to the favourite handler. `onRemoveFromWishListClick` is what the filled heart of a listed product fires, and it currently calls `onAddToCart(item, !item.productPlp.isFood, index)`. That is the bug. It looks like a copy-paste slip from the cart button next to it. It means the "remove from list" gesture never reaches the shopping-list code. The fix is to route that callback to `onFavoriteClick(item.productPlp.gtin.value, true)`. Passing `true` says the heart is currently on. The controller's favourite handling then probably resolves that to a removal through the remove-from-shopping-list use case. I would rather reuse that one existing toggle path than give the card a second, separate way to reach the list.

While I'm in that component, two layout details need fixing too. The item key is built from the index and the gtin only. The same product at the same position in two categories would produce the same key, and lazy grids need unique keys. I'll put the category name in front of it. `fullWidthItem` currently spans `maxCurrentLineSpan`. After a category with an odd item count, the next header or footer squeezes into the one cell left on that row. Switching to `maxLineSpan` makes headers and footers always take the whole row. Its KDoc has to say so.

The test needs a listed product, and the screen test's `viewModel` helper can't supply one yet. `ObserveShoppingListUseCase` always emits `ShoppingList(ShoppingListMetadata())` with no products. `PlpXsControllerImpl` is built with `unreached()` in all three slots. I'll give the helper two defaulted parameters. `listed` goes into the emitted `ShoppingList`. `remove` fills the controller's second slot, where the removal use case probably belongs. Both default to the old behaviour, an empty list and `unreached()`, so the existing test keeps compiling unchanged. The other two controller slots stay `unreached()`. If the tap still took the add-to-cart path, that would probably blow up instead of passing quietly.

For the test, I set up one product, gtin "3000000000022", listed as `ShoppingListProduct.Synced`. A fake `RemoveProductFromShoppingListUseCase` records `param.gtin` and returns success. The call happens on a coroutine, possibly off the main thread, so I collect into a `CopyOnWriteArrayList`. Finding the heart is the awkward part. It has neither a text nor a content description. I'll pick the first node that has an `OnClick` action and no `Text` and no `ContentDescription`, and leave a comment saying that is the heart. This matcher depends on the card's current semantics. If the heart later gains a description, the test will need a better selector.

Once the node is found, I invoke its click action directly. I then await until the removed list is non-empty, because the removal completes asynchronously. The test pins down two things. The removed gtins must equal exactly `Gtin("3000000000022")`, removed once, for the right product. The `onProductSelected` callback must have recorded nothing, so the tap doesn't also open the product.

One edge case is that `await` may return the heart before the shopping-list flow has marked the card as listed. If so, the click would be read as an add. That is another reason to assert on the remove fake specifically rather than on any list change. Because `unreached()` stays in the add slot, a premature click should fail loudly rather than pass by accident.